The visualizer on the equalizer page stays blank on devices that enforce runtime permissions, because the app never asks the user for microphone/recording access, which is needed to capture the output mix. The app should ask for recording permission when the main screen starts. As soon as the user grants it, the visualizer should begin capturing, with no app restart needed.

Right now MainActivity's onCreate adds the equalizer fragment, sets the current page and starts MusicService, and nothing more. It never checks or requests RECORD_AUDIO. Capturing the output mix needs that permission, so on a fresh install the visualizer's capture object never comes into being. I plan to check checkSelfPermission at the end of onCreate and call requestPermissions with request code 1 only when the permission is missing. That way users who already granted it see no prompt. I also plan to override onRequestPermissionsResult so that, when the first result is PERMISSION_GRANTED, it calls equalizerFragment.visualizerView.onResume(). The view's resume path is probably where the capture gets set up, so reusing it avoids a separate init route. I guard against an empty grantResults array, because a cancelled request can deliver one.

The test should pin down three things. First, starting the activity records a permission request whose first entry is RECORD_AUDIO. Second, before any grant, visualizerTask.capture is null. Third, after granting through the shadow application and delivering the result callback, the capture exists and getEnabled() is true. For that, the test needs to reach visualizerView and visualizerTask.capture directly, so I still need to check that those fields are visible to the test.